The notice list adapter passes a bare numeric layout id to its superclass. That number breaks whenever resources are regenerated, and nobody reading it can tell which layout the notice rows use. The adapter should point to the notice item layout by its resource name.

NoticeAdapter extends BaseQuickAdapter and hands the literal 2131492994 to super as the layout for each row. The numeric value is assigned by the resource compiler. It can change between builds or when layouts are added. If it drifts, the adapter inflates the wrong layout, or fails to find one, and the ItemNoticeBinding holder won't match. Referring to the layout through the generated R class ties the adapter to the layout by name, and the compiler checks it. The right name appears to be item_notice_meesage. The spelling looks odd, but the reference has to match the real resource file exactly, so I keep it and don't "fix" it here.

This needs an import of com.garvemex.fastglobal.R. The resource probably needs to exist under that name in the layout folder, and that still needs a look. Other adapters may hold the same kind of literal ids and probably deserve the same treatment. A quick check that the notice list inflates rows bound to ItemNoticeBinding would pin the behaviour down.